The message handler in FlowShareFileHelper picks between photo, video and location results by comparing the page source type against bare numbers (2, 4, 5, 1, 8). Nobody reading it can tell which action each number means, and it can quietly drift from how ImageProcessor defines those actions. The branches should read as the named actions they handle, with the same behaviour.

When a message arrives with what equal to 1012 and non-null data, the handler reads arg1 as the page source type. It then casts obj to a BitmapInfo list, a VideoInfo or a single BitmapInfo, and calls onPickPhotos, onPickVideos, onTakeVideo, onTakePhoto or onGeoLocation. The numbers 2, 4, 5, 1 and 8 are presumably the same action codes that ImageProcessor uses when it posts these results. Repeating them as literals hides that link. If ImageProcessor ever renumbers an action, this handler would throw a ClassCastException casting obj to the wrong type, or drop the result without any error. I'll compare against ImageProcessor's named action constants, which keeps one source of truth next to the code that produces the messages. I still need to confirm that the existing constants hold exactly 2, 4, 5, 1 and 8, or the routing changes.

I'm keeping the scope narrow. The 1012 message code, the casts, the branch order, and the silent fall-through for unknown types all stay as they are. No other call sites need to change. A test should post one message for each action with a matching obj and check that only the expected callback runs and receives that object. It should also check that an unrecognised arg1 triggers no callback.